The home, overview and overview-v2 screens each hard-code their own three-minute auto-refresh threshold, written as 180 * 1000 in one and 3 * 60 * 1000 in the others. Changing the interval means editing each screen by hand. One shared setting should govern the interval for every screen.

In HomeFrag's visibility handler, the code returns early if the fragment isn't visible. It also returns if less than 180 * 1000 ms has passed since lastTime, which keeps the list as it was. Only after that does it call initType() to reload the current type from page 1. OverViewFrag and OverViewFragV2 do the same check with 3 * 60 * 1000. The values are equal today, but nothing ties them together, so one screen can drift from the others.

I'll point all three comparisons at Constants.Http.AUTO_REFRESH_TIME. HomeFrag and OverViewFrag need the Constants import. OverViewFragV2 probably already has it, though I should confirm. The constant has to stay 180000 ms so behaviour doesn't change, and the strict < comparison stays as it is. I'll update the HomeFrag comment to name the constant. A test should pin down that a return just under the threshold skips initType(), and one at or past it triggers a reload.